The capture tests are too easy on the activity. Retry and edit runs start from a panorama with no fish-eye data, whereas the web page really hands over the panorama it holds, with four shots and a heading. Every shot is also taken while the background thread is idle, but on a loaded phone that thread can still be busy when the next target is reached. Bugs such as keeping the old shots next to the new ones, not resetting the heading, or taking extra pictures would go unnoticed. The tests should reproduce these conditions and check the edited result.

Today the test helper that opens the capture screen builds a PanoramaImage with an ID, a file name and IsFishEyeImage set, and passes it to capturePano with a mode. Its FishEyeImage is left as it comes from the constructor in every mode. That is fine for a first capture. For retry and edit, which I take to be the modes from 2 upward given the comparison I want, it hides how the activity treats existing data. So for those modes I want to seed a FishEyeImage with a non-zero Heading of 2 and four FishEyeSection entries. With a non-zero heading, a reset to 0 becomes visible. With four existing sections, appending instead of replacing would show up as a wrong count.

The shot loop turns the simulated phone to base + 90 * shot and waits for the next thumbnail. The background handler is never busy at that moment, so a path where the target is reached while the previous save is still queued never runs. I don't want to mock the threading. I want to load the real thread the activity uses: fetch the handler from getBackgroundHandler on the mDelegate field through ReflectionHelpers, and before each turn post a task that sleeps for 1500 ms. The turn then happens while that thread is blocked. A real phone behaves this way, and the real ordering of queued work stays in place. The sleep restores the interrupt flag if it is interrupted, so the thread is not left in a confused state. The existing waitFor timeout needs a look, to be sure a 1500 ms stall per shot fits inside it. Otherwise the test fails from timing and not from behaviour.

In the edit test, checking only that the script starts with onCaptureEditDoneCallback says nothing about the content. I'll parse the JSON argument into a PanoramaImage. It runs from just after the first '(' up to and including the '}' of the last "},", which assumes the panorama object is the first argument followed by more arguments, probably a callback or id. On the parsed result, four sections show that the old shots were replaced and not added to. A heading of 0 within 0.1 (it is probably a float) shows the seeded 2 was reset. Exactly four pictures taken on the fake camera shows that the busy thread caused no extra or repeated shots. The existing check that edit mode starts no next capture stays as it is.

No code outside the test changes here. If these assertions fail, the failure points at the activity's handling of existing fish-eye data or its shot scheduling, and the fix belongs there.